The marker base class has parameter names that misstate their purpose. Both constructors take a trailing int called fontSize, but it is stored as the marker's distance, so anyone writing a subclass or calling the constructors is misled. Other names are also unclear, such as `on` for a bitmap and a capitalised `Listener` parameter. The wanted outcome is that every parameter is named for what it holds and the class reads clearly. Behaviour must not change.

Right now the short constructor of LocalMarker takes `int fontSize` and does `distance = fontSize;`, and the constructor that takes a Location forwards its own `fontSize` to it. Nothing here treats that value as a font size. It only ever ends up in the distance field, so the name is wrong. I will rename the parameter to `distance` in both constructors. Once the parameter shadows the field, the assignment has to become `this.distance = distance`. Without the `this.`, it would assign the parameter to itself and the field would silently stay at its default. That is the one edge case that matters in this rename. Callers pass arguments by position, so subclasses probably need no change, but the super(...) calls still need a look.

While I am in the file I will tidy a few other names. The `on` parameter of `setImage` becomes `image`. The capitalised `Listener` in `setListener` becomes `listener`. In `compareTo(Object)` I will inline the temporary cast. It still casts to Marker and calls the Marker overload, so any non-Marker still throws ClassCastException as the comment says. The same kind of clean-up goes into sibling classes, such as clearer local names in NavigationMarker. A test should confirm that a marker built through either constructor reports the distance value it was given, and that compareTo with a non-Marker still throws ClassCastException.